DelegatingAdapter reaches the window's menu handling through a set of app-local callback interfaces, PresenterCallback and MenuCallback, whose methods are named notifyMenuChanged, openMenu and togglePanel. These duplicate the contracts that androidx appcompat already defines for menu presenters and menu builders, so the adapter cannot be handed directly to appcompat menu code and the unusual names obscure what each callback does. The adapter should implement the standard appcompat menu callback contracts directly, with its close, sub-menu-open and mode-change behaviour unchanged.

Right now DelegatingAdapter implements PresenterCallback and MenuCallback from app.menu. Its notifyMenuChanged(MenuBuilder, boolean) forwards to the WindowDelegate's closeActionMenu. openMenu(MenuBuilder) fetches the window callback and, when it is non-null, calls onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. togglePanel(MenuBuilder) casts the target to ToolbarMenuHost and inspects the toolbar's ActionMenuView to work out whether the overflow is showing. Those signatures match appcompat's MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and MenuBuilder.Callback (onMenuModeChange) exactly, only under different names. The local interfaces are probably parallel copies, so anything built on appcompat's types cannot accept this adapter.

My plan is to drop the two app.menu imports, import androidx.appcompat.view.menu.MenuPresenter, and declare MenuPresenter.Callback and MenuBuilder.Callback in the implements clause. Then I rename the three overrides to onCloseMenu, onOpenSubMenu and onMenuModeChange and leave their bodies alone. I could keep the local interfaces and extend the appcompat ones, but that keeps two names for one contract. Renaming avoids that, and the change in the TaskRunner file also moves a local listener type over to the library's LottieListener.

Every caller that invokes notifyMenuChanged, openMenu or togglePanel on this adapter, or that passes it as a PresenterCallback or MenuCallback, needs a look and an update. If nothing else uses PresenterCallback and MenuCallback, they can probably go. MenuBuilder.Callback also declares onMenuItemSelected, so I need to confirm the class already provides it, or the class will not compile. A test should show that onCloseMenu still closes the action menu and that onOpenSubMenu still reports the support action bar feature when a callback exists. It should also check that onMenuModeChange still reads the overflow state from the toolbar.